The quality rating dialog in the video chat UI still assumes a plain visibility fragment and an older binding, so it no longer matches the current binding or fragment APIs. It should behave as a proper result-returning dialog: the user rates, the rating goes back to the caller under "rating", and the dialog closes.

QualityRatingDialogFragment currently extends BaseVisibilityFragment and binds its view through NameProposalListener from yv, an unclear name. It wires setRatingChangeListener and setDismissClickListener and reports the rating with sendResult(Activity.RESULT_OK, data) before dismissing. The binding for this layout now exposes setOnRatingChanged and setClickListener, and the dialog-with-result contract lives in BaseResultDialogFragment, whose reporting call is setResult. So the fragment no longer lines up with what it depends on.

I switch the base alias to BaseResultDialogFragment and point the binding alias at ui.binding2.DialogQualityRatingBinding. Keeping both aliases lets the file body change little, beyond renaming the two listener setters and swapping sendResult for setResult. The Intent still carries the rating under "rating" with RESULT_OK, and dismiss still follows. Callers that launched this as a visibility fragment probably need a look, and so does the layout's variable naming. A test should show that picking a rating delivers RESULT_OK with the right "rating" extra, and that the dismiss click closes the dialog without a result.